In the table of contents, every sub-chapter row shows 0 as its number, because it is never counted relative to its chapter. The list also keeps refreshing itself while it draws rows. Each sub-chapter should show its offset within its chapter, and the list should stay steady while scrolling.

In the child view code of ChapterListAdapter, number is computed as a child's getPosition() minus that same child's getPosition(), so it is always zero. The intended value is the child's offset from its parent chapter. The method already reads position by parsing "POS" from gData, and it already holds item, the BookNode for the group. So number should be position minus item.getPosition(). There is no need to look up the child node twice. The comment above it says that parsing "POS" does not throw, since the value always comes from String.valueOf of an int, so I keep the parse as it is.

Both view builders also call notifyDataSetChanged() just before returning convertView. Calling it while a row is being laid out makes the ExpandableListView invalidate and draw again, probably in a loop that keeps running. The adapter's data doesn't change at that point, so both calls can go.

A test should check that a child placed some positions after its chapter shows that offset as its number, not 0. It should also check that binding a row does not trigger a data-set-changed callback. Registering a DataSetObserver is a plain way to check this.